The date range dialog only rejects an end date that is earlier than the start date. Some callers need to cap how long the chosen range can be. When a maximum number of days is configured, a range longer than that should be refused with the existing "reselect end time" message.

When the user confirms in SelectDateDialog, the code parses endTime and startTime with TimeUtils.string2Millis using the same format. It shows the msg_reselect_end_time Snackbar on binding.clRoot only when the end is before the start. A maxDays value seems to exist for limiting the span, probably a nullable Integer field set by the caller, but this check never reads it, so any span passes. I still need to confirm how maxDays is declared and set.

I'll add a second condition to the same if, so both failures share one message and one early return. No separate branch is needed. The limit applies only when maxDays is non-null and positive, so callers without a cap behave as before. The allowed end is start plus (maxDays − 1) days, which makes the range inclusive: maxDays of 1 allows only the same day. I'll write 24L so the millisecond arithmetic stays in long and cannot overflow int. Tests should cover an end exactly at the limit (accepted), one day past it (rejected), a null or zero maxDays (no cap), and the existing end-before-start case.